In the list adapter's bind method, the cast row holder lives in a local variable called `holder1`. The name says nothing: it reads like a numbered copy of the `holder` parameter, not the cast item holder that every line of the method uses, including the countdown timer callbacks and the click listeners. Anyone reading or changing the binding logic has to work out what it means. Please give this variable a clear, descriptive name throughout the method. Nothing the adapter does should change: same texts, backgrounds, visibility, timer handling and click behaviour.

Right now `onBindViewHolder` takes the generic `RecyclerView.ViewHolder holder`, casts it straight to `Holder`, and stores it in `holder1`. From then on every view access goes through `holder1`: the two Glide image loads, the share-money, merchant/distance, name, price, struck-through original price and sales texts, the two blocks that pick the buy button's label and background from `status` and `group_sellout`, the visibility toggles of `item_local_by` and `line`, cancelling and replacing the previous `timer`, and the three click listeners on `item_local_zf`, `item_local_ssyl` and `local_line`.

The only problem is the name. `holder1` sits next to the parameter `holder` and looks like a second, numbered holder, when it is really the same object viewed through its concrete type. I want a name that says "the typed holder for this item", so I'll use `itemHolder`. It is clearly different from `holder` and describes its role.

This is purely a rename, and it has to cover every use in the method. That includes the uses inside the anonymous `CountDownTimer`, where `onTick` writes into `djskq` and `onFinish` flips `item_local_by` and `line`. That inner class captures the local, so it has to stay effectively final. It is assigned once from the cast and never again, which holds after the rename just as before. I also need to check that nothing named `itemHolder` already exists in the method or in those anonymous classes, so the new name isn't shadowed or doesn't clash. I don't expect one, but I should look. The cast, the `Holder` type and its field names all stay as they are.

I'm deliberately not touching the logic while doing this. The existing comments say that `status` and `group_sellout` are compared with `equals` on the field and must be non-null, that `countdown` is in seconds and is multiplied by 1000, and that the timer is kept in `list` so it can be cancelled from outside. All of that keeps working the same way. Mixing a behavioural change into a rename would make the rename harder to review, and any such change deserves its own discussion. The comments don't mention the old variable name, so they need no edits. Since the variable is local to this method, no other file needs to change. Still, I'll search the class for any leftover `holder1` in case another method reuses the same pattern.

The edge cases are the ones a rename can break. A use that gets missed will fail to compile, so the compiler catches most slips. The subtler risk is accidentally pointing one of the uses at the `holder` parameter instead of the cast variable. Because `holder` is typed as the base `ViewHolder`, its fields wouldn't resolve, so that would also fail to compile, not misbehave quietly.

For verification, a successful build plus the existing behaviour is what matters. A binding test, if one exists or gets written, should check that after binding a row the texts are set as before, the buy button starts hidden with the countdown line shown, a rebind cancels the previous timer and drops it from `list`, and the click listeners still start the same activities. Any of these failing after the rename would mean something other than the name changed.